During Box sign-in, if the user denies access or Box returns an error, the app crashes. This happens because the redirect arrives without an auth token. A redirect with no token should simply load like any other page, so that the user is not thrown out of the app.

Right now the URL-loading handler in FragmentBoxAuth treats any URL containing URL_REDIRECT as a successful authorization. It takes a substring from the index of "auth_token=". If that text is missing, indexOf returns -1, substring throws, and the fragment crashes. That path is hit whenever Box sends the user back to the redirect address without a token, for example on access denied or on an error response. The minimal fix is to also require "auth_token=" in the URL before taking the token branch. When the token is absent, the URL goes down the normal loading path instead.

I am keeping the existing token extraction as it is. Everything after the first "=" that follows "auth_token=" still becomes the token, trailing parameters included, and I will update the comment to say so. A test should cover three cases. A redirect carrying "auth_token=abc" still stores "abc". A redirect with no token does not throw and loads normally. A non-redirect URL is unaffected.